Re-provisioning a device currently needs clearer rules. If the admin sends the same server and pairing code again, even with the server written in different case or with a trailing slash, the device should keep its existing pairing. A different code should drop the old device id and token. A blank code should be rejected as provisioning_invalid. When pairing cannot happen, the device should record why in its last error, so the owner can see the cause.

The existing tests cover only the managed-provisioning entry point. An unusable server such as a plain-http localhost ends up as provisioning_invalid in Settings.lastError. Nothing pins down what happens when provisioning extras arrive a second time, or what a later resume does when it cannot pair. My plan is for Provisioning.remember to compare the incoming origin and code with what is stored. The origin has to be normalised first, so that an upper-cased origin with a trailing slash counts as the same server. Otherwise every repeat of the admin policy would silently unpair the device. Only a real change of server or code should clear deviceId and the stored token, because they no longer belong to the new pairing. A whitespace-only code should throw a DeviceFault carrying provisioning_invalid rather than being stored.

Provisioning.resume should never fail silently. With nothing remembered it should set lastError to not_provisioned. If the owner server cannot be reached, it should set server_unreachable and leave deviceId empty. The tests need to pin down four things: the device id survives a same-server, same-code re-remember; both the id and the "token" pref are cleared on a code change; the blank-code fault code; and the two resume error codes. The assertNotEquals import is unused and should go.